The farm-listing release screen breaks when a listing is edited and resubmitted. Saved areas and lease years come back as text like "120.0", and the screen crashes when it reads them back or when the user types a decimal. When the rent is above twice the local average, confirming the rent warning lets the user skip the required-field checks. Submitting more than once keeps growing the stored picture and environment strings. A failed load leaves a blank screen, and the rent warning on one path never fires. The screen should accept decimals, validate every submit in full, and leave no stale state between attempts.

Today the screen fills houseArea and wholeArea with String.valueOf on stored numbers, which gives text like "120.0". The submit checks and the dialog confirm handlers then run Integer.parseInt on the area fields, and the houseArea-versus-wholeArea comparison does the same. The lease rule in initData and in the years dialog also runs Integer.parseInt on releaseYears. A saved listing, or any decimal the user types, therefore throws. I want every one of these spots to compare numbers as decimals. For the two area edit texts I'll add a small helper that trims the text and parses it as a double, and that returns 0 for empty text. The other option is to format the stored values as whole numbers when loading. But that only fixes loaded data. Typed decimals would still crash, and a real fractional area would lose its fraction.

The homestead branch of the submit handler runs the rent check before anything else. If the price is above avgPrice * 2, it opens showTipDialog2 and returns, and the old comment says that confirming the warning skips every field check after it. So a high price lets someone submit with no main picture or no ownership files. I'll move the rent check to the end, just before addMapSubmit, so it only runs once all fields pass. On the other path, the code compares avgPriceLoc, but nothing in that branch ever sets it, so the warning can't fire there. I'll set it from releasePrice just before the comparison. That parse assumes the earlier checks in that branch guarantee a numeric price, and I still need to confirm that.

The picture checks append compressed paths straight onto sourcePics, outSidePics, roundPics and ownerShips. Those are fields, so each submit attempt makes them longer. The comments say these strings only feed the emptiness checks and that the uploaded lists are rebuilt from the picture lists. So in both handlers I'll copy each field into a local and append to the copy. The fields keep whatever was loaded, and the "empty or a lone |" test still sees both loaded and newly added pictures. The roadEnvironmental string built in the submit map has the same problem. It is appended for each selected item and never cleared, so I'll reset it to empty before the loop.

There are some smaller gaps too. The error consumer of the initial load only dismisses the loading view, which leaves a blank form the user can edit. I'll show the error message and finish the screen. usePropertyStr starts out null while titleStr starts as an empty string, so I'll give it an empty default as well. Each time the geocoder is set up, a new GeoCoder instance replaces mSearch and the old one is never destroyed, so I'll destroy any existing one first.

For edge cases: an empty area field now parses to 0 in the 266 check instead of throwing. The later field checks, which already test houseArea for zero, should still catch it, but I need to make sure the empty case is reported before the zero-value parse runs. Text like "266.0" counts as within the limit, and "266.5" goes to showTipDialog3. A lease of "20.5" years now becomes 长租, while exactly 20 stays 短租.

Tests should cover several cases. A loaded listing with "120.0" areas and years should submit without crashing. A typed decimal area or lease length should work the same way. A too-high price with a missing main picture should show the main-picture toast, not the rent dialog. Two submits in a row should not grow the picture strings or roadEnvironmental. On the confirm path, the rent warning should appear when the price is more than twice the average. A failed load should close the screen with the error message.